The binding classes for the market screens, such as the merchant amount dialog, the merchant amount, consumer select and coupon select activities, do not build on the standard AndroidX view binding API. They implement a project-local `BindingRoot` interface, find child views through a helper with an unclear name (`d_2.w`), and take ids from a shared `IdResources` table rather than the market module's own resources. Code that expects a standard `ViewBinding` cannot use them, and they are hard to read and maintain. They should conform to the standard view binding contract and resolve ids from the module's own resources.

Today `DialogMerchantAmountBinding.bind` looks up six child views one after another. Before each lookup it sets `id` from `IdResources` and calls `d_2.w(rootView, id)`. If a lookup returns null, the chain stops and the following views are not tried, and the comment says the exception then names that view. `vAmountLine` is kept as a plain `View` with no cast. At the end, `rootView` is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. The class implements `BindingRoot`. The activity bindings next to it follow the same pattern, only with a `LinearLayout` root.

The problem is what these classes depend on, not how they work. `BindingRoot`, `d_2.w` and `IdResources` sit outside the usual view binding setup. So anything written against `androidx.viewbinding.ViewBinding` can't accept these objects, and a reader has to guess what `d_2.w` does. I plan to make the class implement `ViewBinding`, call `ViewBindings.findChildViewById` for every lookup, and take ids from `com.aldazo.module.market.R`. `LayoutIds` stays as it is, so the inflate path is untouched. I could instead leave `BindingRoot` in place and have it extend `ViewBinding`. That would keep the local indirection alive, though, and swapping straight to the library types makes these files read like ordinary view binding output.

I want the control flow to stay exactly the same. Each `id` is still assigned before its lookup, the nested null checks keep their order, `vAmountLine` stays uncast, and the `ConstraintLayout` root cast stays where it is. I am only changing where the ids come from and which function does the lookup. One thing to confirm is that `R.id` holds the same ids as `IdResources` for every name used here. If any differ, the bind will fail on a view that is actually present. The wrapped exceptions and their messages should not change.

The sibling bindings need the same edit. That covers `ActivityConsumerSelectBinding`, which uses a labelled break instead of nesting, along with `ActivityMerchantAmountBinding` and `ActivityCouponSelectBinding`. In the consumer-select file, the comment that names the lookup function has to be updated too. Some things still need a look. Callers that store these objects as `BindingRoot` may need their types changed. The module probably needs a viewbinding dependency if it doesn't already have one. I also need to check whether anything else still uses `BindingRoot` or `IdResources` before deciding whether to keep them.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that the root is the `ConstraintLayout`. A second test should remove one child and check that the exception names that child's id and not a later one. A third should bind a root of the wrong type and expect `ClassCastException`. Finally, the binding should be usable where a `ViewBinding` is expected.